The address-book tab only shows phone contacts as "to add" when they are already in the local contact store. Nothing asks the server which numbers in the phone book belong to registered users, so those matches never appear. Numbers saved with a country prefix such as "+86 138…" also fail to match, because the prefix stays in the digits. The tab should match the device address book against the server and show registered users under their book names. Prefixed numbers should match too, and non-users should still be offered an invite.

Today TXLFragment_B3 starts a background thread. That thread reads ContactDao's contacts and the phone book from ContactsUtil.getPhoneContacts, then posts to contactsLoadFinishedHandle. getPhoneContacts keys each entry by stripping every non-digit. A "+86 138-0000-0004" entry therefore becomes "86138…" and never equals a stored telephone. ContactDao only holds what something else has saved, so a registered user is found only if they got there by other means. The test hides this because it seeds ContactDao with Bob and Dave itself.

I plan to normalize numbers first. I trim the string and drop a leading "+86" or "0086" before removing non-digits. Next, a helper in ContactsUtil posts the book's keys, joined by commas, with the access token to a new ADDRESSBOOK_UPLOAD URL in AppConfig. It saves each returned Contact to ContactDao, with the remark name set from the book entry. It then runs a callback, and it runs that callback on error as well, so the tab still loads offline. The fragments keep their existing load thread and start it from that callback, not straight away. This reuses the current merge logic, so I don't have to rework the adapter. TXLFragment_B2 has the same loading code and gets the same treatment. One open edge: the lookup `book.get(contact.getToTelephone())` assumes the server echoes the normalized number. I should check what it returns.

The test should stop seeding Bob and Dave into ContactDao. Instead it registers them on the server and lets the match find them. Dave's number gets written as "+86 138-0000-0004" to pin the prefix handling. A second non-user, Finn, shows that unmatched entries still appear with "邀请". Faye stays in ContactDao but not in the book, and she must stay hidden.